HomeProgramsStore still returns Kotlin's EmptyList.INSTANCE when the current week's activity lists are null. The rest of the codebase is moving to the project's own shared empty list, u00.v_2.b. This store should match, so that empty results come from one consistent empty-list value everywhere.

Right now getInProgressActivities and getCompletedActivities each check whether state.currentWeekActivities or state.currentWeekCompletedProgramWorkouts is null. If it is, they return EmptyList.INSTANCE. Otherwise they filter the iterable into a new ArrayList. Other classes, such as RecommendedProgram, ExploreFilterAdapter and Localizer, are being switched to u00.v_2.b as the shared empty list. This file is one more reference to the old value. I swap the kotlin.collections.EmptyList import for u00.v_2 and return v_2.b in both null branches. The filtering path stays as it is.

One file, AdaptersKt, now imports both, so I still need to check that nothing else here depends on EmptyList. Both methods return List<Activity2>, so v_2.b has to be assignable to List for this to compile. That is probably true, since other call sites already use it that way. A test should pin down that a null state gives an empty list from each getter, and that non-null input is still filtered.